Tapping a saved transfer favourite, or swiping it and choosing delete, should work against the favourite list's own types. The shared click listener still casts its owner and item to the older transfer-favourite adapter, item and request classes. The favourite presenter and the delete action now expect the favourite list's key type, so the listener no longer fits them. A wrong pairing here only shows up as a ClassCastException on click. The listener should build and cast to the same types the list and presenter use, so choosing and deleting favourites keep working.

FavoriteClickHandler is one OnClickListener shared by several lists, and its int kind decides what target, owner and item are cast to. For kinds 0 and 1 the owner is cast to FavoriteAdapter and the item to FavoriteItem, both from transferfavorite. Kind 1 also builds an ItemRequest holding the favourite id and the adapter position as text. Kind 4 casts its item to ItemRequest before passing it to ViewCallback. The presenter and routing already come from favoritelist: FavoritePresenter and FavoriteRouting. DeleteFavoriteAction, which stays in transferfavorite, now holds a favoritelist.FavoriteKey and calls FavoritePresenter.removeFavorite with it. So the request built in kind 1 has to be a FavoriteKey, or the handler and the delete path no longer agree.

Instead of adapting each call site, I want the handler to use the favourite list types directly. The owner becomes a FavoriteViewHolder, the item a FavoriteItemDetail, and the request a FavoriteKey. I am not adding a bridge or conversion from the old request to the new key. That would keep two request types alive for the same favourite id and position, and the presenter would still need to know both. The field accesses stay the same: view.getPresenter() on the owner, transferData and favoriteId on the item, and id and position on the key. That keeps the swap a pure type change, with no change in behaviour. In kind 1 I leave the local variable named adapter, even though it now holds a FavoriteViewHolder. Renaming it is cosmetic and can wait.

The behaviour around these casts must stay the same. In kind 0 the favourite is chosen only when getRelatedContext() is the f09_transfer View. In that case a TransferEventData carrying the item's transferData is posted to selectedFavorite, and the screen then goes back. Otherwise the tap does nothing. Kind 1 still shows no dialog when the owner is null, and the position is still String.valueOf(holder.getAdapterPosition()). Kind 4 reuses the same key type for the statement confirm callback. I need to check that ViewCallback's kind 12 casts its argument to FavoriteKey too. Otherwise the statement screen fails at click time instead of at compile time. The class comment names the types each kind expects, so it and the kind 4 comment must be updated together with the casts.

Outside this file, every place that creates a FavoriteClickHandler for kinds 0, 1 or 4 must pass the new owner and item types. This probably means the favourite list's view holder and its bind code. Since these are runtime casts, the compiler will not catch a caller that still passes the old adapter or item. I should search for every construction site. The old transferfavorite adapter, item and request classes may then be unused and removable, but that needs a look before I delete anything.

A test should pin down the casts for each kind. For kind 0, with a transfer View as related context, the item's transferData should be posted to selectedFavorite. With any other related context, nothing should happen. For kind 1, a delete tap should produce a FavoriteKey whose id equals the item's favoriteId and whose position is the holder position as text. That key should reach removeFavorite through DeleteFavoriteAction, and a null owner should show nothing. For kind 4, a FavoriteKey item should reach ViewCallback without a ClassCastException.